When a customer pays with receipts collected earlier, for example through fast QR-scan collection, the customer payment flow opens a screen for choosing those receipts. Today that screen does not work against the local stub server used by our tests. As a result, the path of picking an earlier receipt, completing it, and seeing the customer's repayment recorded in the receipt details is untested and may be broken. What is wanted: selecting a prior scan receipt for a customer repayment should succeed, show "开单成功", and make a "李四-客户还款"-style entry appear in the receipt details list.

The money tests already drive fast-scan collection end to end. The apply status is set through server.setApplyStatus, a payment is recorded with server.recordPayment, and the test checks that the result screen says "收款成功". What nothing covers is the next step, where the customer return-account screen (CustomerReturnaccountAddActivity) hands a payment map to SelectReceiptActivity with paymentType 2. There the user ticks the "快速扫码收款" receipt and presses complete_btn. The stub server probably lacks the endpoints behind that flow, or does not answer them in the shape the activity expects: listing unbound receipts, and creating the repayment bill that binds them. It may also not carry the customer name into the receipt detail rows afterwards. I need to check what the activity calls and add matching handlers in StubServer.

I'll launch SelectReceiptActivity directly with a hand-built HashMap. Driving the whole customer screen would pull in customer and order setup that this behaviour doesn't need. The map's keys should mirror what CustomerReturnaccountAddActivity puts in: groupId, orderId, customerId, customerName, accountAmount "25.00", discountAmount, accountType 2, status 1, accountDate in seconds, note and billType 2. That keeps the stub honest about the real parameters. The amount matches the 25 collected, so there's no partial-amount edge case here. A mismatch or an over-selection is a separate concern I leave alone.

The test should pin down three things. The row for the scanned receipt appears and can be selected. Completing the selection finishes the activity and toasts "开单成功". Reopening the scan screen's details_btn then lists a row reading "李四-客户还款". That last check proves the stub actually binds the receipt to the customer repayment rather than just acknowledging the request. The test needs imports for SelectReceiptActivity and HashMap, and probably helper support in StartSupport for launching with an intent.